The Parcel-reading constructor of Setting calls its Parcel parameter `dest`, the name used for the destination Parcel in writeToParcel. In a constructor that only reads, this is misleading: someone scanning the class can take the reads for writes, or think the two methods work on the same object. In the same way, MeasureUnit.toString keeps the text it returns in a variable named `string1`, which says nothing about what it holds. Both names should say what they mean. Behaviour must stay exactly the same.

The Setting(Parcel) constructor reads key, label, flags, group and the unit code as ints and a string. It then switches on getType(), which comes from the flags just read. For each type it reads up to four values as ints, shorts cast from ints, bytes, floats, or one string. BOOLEAN reads one byte and compares it to zero. The parameter is named `dest`, as if the constructor wrote to it, which it does not. That misnaming is the whole problem. I will rename it `in`, the usual name for the source Parcel in Android CREATOR code.

This is a rename only, and it has to be complete. Every call in every case branch must be changed, because one missed reference would simply fail to compile. The order and kind of reads must stay exactly as they are, since they have to match writeToParcel call for call. The comments stay as well: the one saying fromCode returns null for a code with no constant, and the one saying flags must be read before the values.

In MeasureUnit.toString I will rename `string1` to `symbol`, because it holds the unit's symbol text. The empty default and its comment about DIMENSIONLESS stay. No callers change, since a parameter name and a local variable are not part of any signature. A round-trip test would still be worth having. It should write a Setting of each type to a Parcel, read it back, and check that the fields match. It should also check what toString returns for a few units and that DIMENSIONLESS gives an empty string. That pins down that the change altered nothing.